The test shadow that keeps scheduled job work holds it in a static map that is never cleared between tests. Work left over from one test can leak into the next and make results depend on test order. Each test should start with no kept work.

WorkKeepingJobScheduler is a Robolectric shadow of the job scheduler. It stores enqueued JobWorkItems per job id in a static WORK map. Tests read them back through take(jobId), which removes that id's entry. Anything a test enqueues but never takes stays in the map for the rest of the run. A later test that takes the same job id, such as one running job 68, would then get stale items mixed with its own. The NotificationJobsTest cases use this shadow through @Config and share job ids, so leftover work is a real risk. It grows as more cases are added.

I want the clearing to happen in the framework, not in each test. Robolectric calls methods marked with @Resetter on a shadow between tests, so a static reset() that clears WORK fits. Per-test @After cleanup is easy to forget. Whether the resetter runs for a shadow named only in @Config is probably worth checking. A test should enqueue work without taking it and then confirm that the next test's take returns an empty list.